Several things on the start menu misbehave. If a favourite app has been uninstalled, the favourites list fails to build. That entry should still appear, under its package name, marked as no longer valid. Deleting one favourite can also damage or delete others whose names contain it. The star key is refused after a single digit. Placing an outgoing call lowers the missed-call count. Any app can send the start menu a "shinefolder.CMD" command, but only the voice service and this app should be able to. These faults confuse users who rely on spoken feedback, so they should be fixed.

When the start menu fills arItem from favApp, each package's label comes from pm.getApplicationLabel(pm.getApplicationInfo(...)). That call throws NameNotFoundException once the package is gone, so a single uninstalled favourite breaks list building. I want the exception caught right at that call. The entry should then use _pkg as its name and the ma_invalapp string as its subtitle, so it stays visible and can still be deleted. I prefer this to dropping the entry silently: favApp would still hold the package, and the user could never remove it.

Deleting a favourite currently prefixes the list with ";" and then runs replaceAll with ";" plus the chosen name. That name is read as a regular expression, so every '.' in a package name matches any character. It is also not bounded at the end, so removing com.foo also cuts the prefix off com.foobar. I will wrap the list in ";" on both sides and do a literal replace of ";name;" with a single ";". Then I strip the first and last character. This one rule covers entries at the start, middle and end. If the same package is in the list twice, both copies go when another entry lies between them, but only one goes when they are side by side. The indexOf(";") > 3 test and the fallback to "앱 추가" for the last remaining entry stay as they are.

The star key in the dial input is accepted only when ma_Input.length() > 1. That refuses a star after exactly one digit, though a star is allowed after two. Lowering the bound to > 0 still blocks a leading star, which seems to be the intent, and allows it after any first digit.

In the phone-state receiver, EXTRA_STATE_OFFHOOK always decrements notCallCNT. Outgoing calls also reach OFFHOOK, so each call the user makes removes a missed call that never happened. The decrement should apply only when the previous callState was CALL_STATE_RINGING, meaning an incoming call was answered. That check has to come before callState is set to OFFHOOK, or it can never be true. The clamp at zero stays.

"shinefolder.CMD" is currently just another action in theFilter, with no permission attached. I will take it out of that filter. Instead I register the same mBroadcastReceiver a second time, with its own filter and the permission "welronor.shinefolder.permission.CMD". The manifest has to declare that permission at signature level and request it. The voice service also needs to hold it, and that still needs a look. I should also confirm that unregisterReceiver releases both registrations, which I believe it does for a single receiver object. Tests should cover these cases:
- a favourite whose package is missing still builds the list;
- removing com.foo leaves com.foobar whole;
- the star is accepted after one digit;
- a call that goes from IDLE to OFFHOOK leaves notCallCNT unchanged, while RINGING to OFFHOOK lowers it;
- a CMD broadcast from an app without the permission is ignored.